The donation form's suggested-amount chips borrow their chip from the building-masjid screen, so the donation screen depends on another feature's UI package just to draw a chip. The donation screen should draw its own amount chips and stop depending on that package, while looking and behaving exactly as now. A picked amount should still show in the primary colour and write its label into the amount field.

Right now `AmountChip` only forwards its label, its checked state and a click callback to `ChipItem`, which lives under `ui.buildingmasjid`. That is the donation UI's only link to that package, and it couples two separate features. I want the donation screen to stand alone, so I'll drop that import and build the chip here with Material's `Chip`. The goal is to look like `ChipItem` does today: rounded corners of 10.dp, 4.dp horizontal padding, the primary/onPrimary colours when `isChecked` and secondary/onSecondary when not, and a bold label padded by 8.dp. I should check those values against `ChipItem` itself so the chips don't visibly change. I'm choosing not to move `ChipItem` into the shared `ui.components` package. That would make the building-masjid screen change too, and this task only concerns the donation side.

Material's `Chip` is still experimental, so `AmountChip` needs `@OptIn(ExperimentalMaterialApi::class)`. The click still calls `onAmountSelected` with the chip's own `amount` string, so the amount field keeps getting exactly that label. A UI test should render a checked chip and an unchecked one and check the label text. It should also click a chip and confirm the callback receives that chip's amount string.